The application component does two jobs at once. It is the class Hilt talks to through its entry points, and it is also the holder of every long-lived object the app creates. The activity, fragment, ViewModel, service and data-binding components all depend on that Hilt-facing class just to reach those objects. I want the object graph to be a plain Kotlin class built from the app module. The Hilt-facing component should stay what the application builds, with the same builder and checks, but only hand its work on to the graph. Everything else should depend on the graph.

Today AppComponent is a Kotlin class that extends DialogComponent. It has a private constructor and a Builder that refuses to build without an AppModule ("AppModule must be set"), and it holds every long-lived object as eager or lazy properties. In this file, RetainedComponentImpl is a Kotlin class holding that AppComponent. It keeps its own RetainedLifecycleImpl, ignores the SavedStateHandleHolder, and builds ActivityComponentImpl.Builder(app) directly. ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl, ServiceComponentImpl, DataBindingComponentImpl and ViewModels.creators all take an AppComponent.

The trouble is that one type carries both Hilt's contract and the graph. The Hilt overrides are injectApp, injectInstallReceiver, getDisableFragmentGetContextFix, retainedComponentBuilder and serviceComponentBuilder. I want them in a small Java AppComponent, where the signatures read exactly as Hilt's Java types declare them. The Kotlin class then becomes a plain AppGraph, constructed from the AppModule, with no superclass and no builder of its own. AppComponent keeps the builder and the null check, creates one AppGraph in its constructor, and forwards each call to it. getDisableFragmentGetContextFix simply returns an empty set.

RetainedComponentImpl is what retainedComponentBuilder hands out, so it moves next to AppComponent as Java and holds the graph rather than the component. I could leave it in Kotlin here with a retyped parameter. Putting it beside the Hilt-facing class keeps all of Hilt's plumbing in one place, though. It asks graph.activityComponentBuilder() instead of constructing ActivityComponentImpl.Builder itself, so the graph stays the single place that knows how activity components are built. Here that means dropping the Kotlin RetainedComponentImpl and its now-unused imports: ActivityRetainedLifecycle, ActivityRetainedComponent, ActivityRetainedComponentBuilder, RetainedLifecycleImpl and SavedStateHandleHolder.

The rest of this file is a retyping. Every component implementation, its Builder, DataBindingComponentImpl and the ViewModels.creators lambdas take an AppGraph. They only read properties such as bindingImageLoader and prefetchStoriesCarouselUseCase, and those move with the graph. Since these classes stay Kotlin, the graph's internal properties remain reachable. Outside this file, MainGraph and the mainGraph extension must hang off AppGraph. MainActivityInjection.kt, PushesInjection.kt and whatever builds the component in InjectedApplication probably still mention AppComponent or its nested Builder and need a look. The Java side adds a static builder(). While moving the graph I also want to check the store types spelled with kotlin.List. They probably do not resolve and should read kotlin.collections.List.

Behaviour should not shift. The builder still throws IllegalStateException with the same message when no module is set, as checkNotNull did. The graph is created once per AppComponent, so the long-lived objects stay single. Each retained component still gets its own lifecycle and still ignores the saved-state holder. The activity and service builders are now obtained from the graph, so I need to confirm that it exposes activityComponentBuilder and serviceComponentBuilder and that they build the same ActivityComponentImpl and ServiceComponentImpl as before.

A test should pin down a few things. Building AppComponent without a module throws with "AppModule must be set". A retained component from retainedComponentBuilder().build() returns an activity builder whose component can inject the splash activity. Two retained components from the same AppComponent see the same instances of graph objects. ViewModels.creators produces a SplashViewModel from an AppGraph. serviceComponentBuilder still builds a service component.